SMS-code login now refuses phone numbers that have no account yet, so the message-screen tests that log in with a brand-new phone number no longer get a user. Each test still needs its own fresh, signed-in account so its notice list starts clean.

Both notice tests start with TestSupport.login on a number nobody has used before. That helper sends an SMS code and calls loginBySms. Now that login answers an unknown phone with "该手机号未注册" instead of creating the user, no account is made and nothing usable is stored. The activity would then load notices with no valid token. I could point these tests at an already-registered number such as 13800000001. But these tests read notices, mark them read and clear them all, and a shared account would carry that state from one test to the next and into other tests.

So I'll keep the separate fresh numbers and make each account the way a real new user does: paid registration through the order, the server's payment hook, then register. The resulting user is stored the same way login stores it. Other suites that log in with fresh numbers need the same switch. The tests should still pin down the two notices and "新品上架" as the first title for a new account. I'll probably need to check that the server still gives a newly registered user those same two notices.